The viewer event managers report their filter type as bare integers such as 5, 13, 20, 30, 55 and 64. Nobody can tell which filter a number means, and a wrong value slips by unnoticed. Each viewer should name the filter it uses, with behavior unchanged.

Right now getFilterType in this latest-versions viewer returns a literal 5, and the comment says only that it matches the PIV base viewer. CSPIVBrowserViewerLocalEventManager, ILPromoteDemoteManager and ILCheckoutEventManager return the same 5. Other viewers return 13, 20, 30, 55 and 64 with no explanation. The meaning lives only in people's heads, so a typo or a stale copy would go unnoticed.

I'll make each override return a named constant from com.lorlevik.intralink.ila.Filter and add the import in each file. Here that is Filter.FILTER_PIV. The others get FILTER_BASELINE, FILTER_SUBFORM, FILTER_LIL, FILTER_RTP and FILTER_HISTORY. I'm not calling super or adding a shared helper, because that could change which subclass overrides win. I still need to check that each constant's value equals the literal it replaces, since callers probably switch on the int. A simple test should assert that each viewer's getFilterType still returns its old number.